The service tests check the wireless CarPlay bring-up path but never the wired one. When an iPhone is plugged in over USB and auto-wired is enabled, the service should bring the app's main screen forward. It should do this only when the daemon allows it and the enter-UI setting is on, and it should ignore a repeat link event that arrives within the throttle window. Without a test for this, a regression in wired CarPlay launch would go unnoticed. Please add coverage for it.

The existing wireless test brings up a CarPlay session inline. It calls service.initCarplay(1280, 720, 1, null), polls until carPlaySession.binder is non-null or five seconds pass, then advances ShadowSystemClock by 11 seconds. That step is needed because the session allows only one bring-up per roughly ten seconds of uptime. A wired test needs exactly the same preamble, so I'll pull it into a private helper, startCarPlaySession, and have both tests call it. I'll also widen the comment to say the session allows one link attempt per 9–10 s, because the wired path appears to throttle at 9 s and the wireless one at 10 s. Copying the loop into a second test would invite the two to drift apart.

For the wired case, I register a CarplayDaemon, make command 227 return 129, and set sys.fyt.carplay to "1". I also set persist.carlink.cp_link.enter_ui to "true": with the screen size already known, the app is brought forward only when that flag is set. Then I enable model.autoWired. I still need to confirm against the service code that 227/129 is the daemon's "allowed" answer.

After that I dispatch LinkInfo(1, 7, 1), where state type 7 means a CarPlay phone linked over USB. The next started activity must be MainActivity. A second identical dispatch, with no clock advance, must start nothing, which pins the throttle. The clock advance inside the helper is what lets the first attempt through at all. The wireless test's assertions stay as they are; only its setup moves into the helper.